In the course-list fragment, the click handlers for the recommended and new course lists explicitly cast each list element to MasterCourseListBean. These casts are redundant, add noise and draw IDE warnings. The item-click behaviour must stay exactly the same.

Both item-click callbacks, one for recommendCourseLists and one for newCourseLists, fetch the clicked element and cast it to MasterCourseListBean before checking isHas_payed(). The lists are probably declared, or are being retyped elsewhere, as lists of MasterCourseListBean, so get() already returns that type and the cast does nothing. I drop the cast instead of adding an instanceof check or a local helper, because either would suggest the lists can hold other types. Once they are typed, the compiler already guarantees that they cannot.

I still need to confirm that both fields, and the list type the adapter takes, are declared generically. If either is raw or holds Object, removing the cast will break the build. The bounds check against recommendCourseLists.size() and the values saved to SPUtils stay as they are. No new test is needed. Compiling the file and clicking a paid and an unpaid course in each list should show unchanged behaviour.